The race power inspector misreads text. A tier-like token such as "t22" still yields a number (the trailing "2") even though "t2" yields none. Any word that merely contains "ep", such as "deep", "step" or "epic", counts as an existence-point mention. Both skew the power reading. Only standalone numbers and real EP mentions should count.

Right now NUMBER uses a lookbehind that only rejects a preceding letter. In "t2" the digit follows "t", so nothing matches. In "t22" the regex fails at the first digit, then retries at the second one, which follows a digit rather than a letter, so "2" is captured. That breaks the documented promise that glued digits are skipped. I'll add digits to the rejected class in the lookbehind, so a match can never start in the middle of a digit run. Because the lookbehind is case-insensitive, uppercase letters are covered too. "ep 5,000" still matches, since the number follows a space. I'll also update the Javadoc to mention "t22".

EP_TEXT has a similar flaw. The alternative e\.?p\.? has no anchors, so it fires inside ordinary words like "deep" or "step". The plain "ep" case is already covered by \bep\b. The dotted variant just needs a word boundary before "e" and after "p", with the optional trailing dot kept, so "e.p." and "e.p" still match.

Tests should check these cases. "t2" and "t22" give no number. "ep 5,000" gives "5,000". "e.p." is detected as EP text. "deep", "step" and "epic" are not.